Concurrent requests for the same cloth URL are not coordinated in ClothDownloader. When two callers ask for one suit's cloth at about the same moment, both can start a download. A caller that attaches to an existing task can lose its callbacks. A failed unzip leaves the bad zip on disk. When the download returns no file, the task stays registered, so later calls for that URL can never start fresh. One download per URL is wanted, with every caller's success and error listeners notified. Broken files and dead tasks should be cleaned up so retries actually work.

Right now clothTasks is a plain mutableMapOf, and each new ClothTask is inserted with an unconditional assignment. Two coroutines can miss the lookup and both create a task. Each then overwrites the map entry and runs its own download into the same directory. When a caller already holds a task, that task is reused without registering the caller's onError and onSuccess, so those listeners are never called. On the unzip error path the task is advanced for retry, but task.file is kept, so the next attempt may trip over the same corrupt zip. In the branch where the downloaded result is null, finishWithError runs, but state stays unchanged and the entry stays in clothTasks. That probably blocks any later call for that URL.

I'll make the map a ConcurrentHashMap and register with putIfAbsent. If another task won the race, I add this caller's listeners to the existing task and return from withContext, so only one download runs. I prefer this to a mutex around the whole function because it doesn't serialize unrelated URLs. A passed-in task gets its listeners added too. On unzip failure I delete task.file before advancing. In the null-result case I set state to 2 and remove the entry by managerTask.url. Whether the listener collections themselves are thread-safe for concurrent add while a finish method iterates needs a look. So do the state values used elsewhere.

A test should launch two concurrent calls for one URL and confirm that a single download runs and both success callbacks fire. It should also check that after a null result the URL is no longer in clothTasks and a second call starts over. A forced unzip error should leave no zip file behind.